The ad network key in the pager screen is typed out by hand as a string literal in four places: the banner gate, the load counter and both click handlers. A typo in any one would quietly split the counts and click times under different keys. The key should come from a single shared definition, with ad behaviour unchanged.

Right now the screen passes the literal "admob" to canLoadBanner before calling loadAd, to incrementAdCount in onAdLoaded, and to markAdClickTime in both onAdLeftApplication and onAdClicked. The comment in onAdLeftApplication already says clicks must be recorded under the same key canLoadBanner checks. Nothing enforces that except four matching literals. I'll point all four calls at one named constant, ADMOB, and reword that comment to name the constant. The same cleanup is going on elsewhere: the prefs file name, the fingerprint preference key and the Flurry key are all moving to named constants.

The constant's value has to be exactly "admob". Anything stored under the old key must still be found, so existing counts and click times keep counting. I still need to check where ADMOB is defined and that it is reachable from this class, probably through BaseActivity. A test should show that a loaded banner and a click update the same key that canLoadBanner reads.